The hand-written view binding classes for the room UI module (item_more_room_list, item_reward, fragment_room_rank, activity_room and others) take their layout and view ids from roomUI.R_2, not from the module's regular resource class, roomUI.R. It is unclear why that separate class is used. Relying on it risks the bindings inflating or looking up ids that do not match the resources the app actually packages. Every one of these bindings should resolve its layout and child ids through roomUI.R, the same as the rest of the app, and nothing else about them should change.

Today each binding, ItemMoreRoomListBinding among them, imports roomUI.R_2. Its inflate method calls inflater.inflate(R_2.layout.item_more_room_list, parent, false) and adds the view to the parent only when attachToParent is true. Its bind method walks a labelled missingId block. For each child it assigns id from R_2.id, calls ViewBindings.findChildViewById, and breaks on the first null, so id names the missing view. Every layout and id reference therefore depends on R_2. I want the module's ordinary R class to be the only source of resource ids for inflation and lookup. Anything else probably risks ids drifting from the real resources.

The fix is a mechanical switch: replace the import with roomUI.R and retarget every R_2.layout and R_2.id reference to R. I am keeping the structure exactly as it is, including the unattached inflate, the ordering of the lookups, the id-before-check pattern, and the direct cast of rootView to LinearLayout for llContent. Keeping the structure means the failure behaviour stays the same: the exception still names the first missing id, and a wrong root type still throws ClassCastException. I am choosing not to keep R_2 alongside R or to mix the two, because one class supplying some ids and the other supplying the rest would be worse than either alone. The same edit has to go into every binding in the module that imports R_2, including ItemRewardBinding, FragmentRoomRankBinding, ItemRoomInfoAdminBinding, ActivityRoomActivityAllBinding, ActivityRoomBinding and DialogKickOutRoomBinding. Afterwards I still need to search for any other R_2 users.

Every name used, such as iv_country, iv_room_img, tv_room_type, vpRank and luckyGiftRewardFloatingView, must exist in roomUI.R, or compilation fails. A test should inflate each binding with a null parent and attachToParent false, and confirm every field is non-null. It should also confirm that bind on a layout missing a child throws with that child's resource name.